The chat screen's view model no longer fits the layer beneath it. The message repository now hands back plain RxJava streams (an Observable for the grouped messages and Singles for sending and last-seen updates), but the view model still uses our old in-house wrappers for scheduling, subscription tracking and logging, and an oddly named setter on its live data. It needs to work directly with the standard RxJava, Android scheduler, LiveData and Timber APIs, with no change to what the screen sees: the same messages, input text, sent flag and error codes.

Right now MessageViewModel keeps its subscriptions in a SubscriptionGroup, holds the in-flight load as a SubscriptionHandle, and picks threads through RxSchedulers.io() and UiSchedulers.mainThread(). It logs through Logger2.forTag(...) and writes every MutableLiveData through a method named `l`, whose meaning is unclear from its name. The repository now declares `Observable fetchGroupedMessages` and `Single sendMessage` and `Single updateLastSeen`, backed by a data source built on io.reactivex and Timber. So the view model has to take standard RxJava disposables from those streams rather than the wrapper handles.

The fix is a straight swap to the standard types, one for one. The SubscriptionGroup becomes a CompositeDisposable, built in createDisposables just as before. activeRequest becomes a Disposable. Work still subscribes on the IO scheduler, now Schedulers.io(), and results still come back through AndroidSchedulers.mainThread(). The `l` calls become setValue, which is the LiveData method that matches what happens here: every write occurs on the main thread, either after observeOn or from the caller. I considered postValue, but it would delay delivery and could merge quick updates, such as onSendSuccess setting inputText and loadMessages then setting it again. The logging moves to Timber.tag(...).d/.e, which matches how the new data source logs.

The behaviour should carry over exactly. loadMessages still sets "noInternet" when offline and still goes on to set inputText and to subscribe only while activeRequest is null. I am not changing that flow in this pass. onLoadError and onSendError still set "serverError". onSendSuccess still writes loadId or "" into inputText, sets messageSent to true and reloads using conversationId, or loadId when conversationId is empty. updateLastSeen still both subscribes and observes on IO, because it only logs. That is fine, since Timber's calls are thread-safe and it touches no LiveData.

A few details need care. Timber.tag only applies to the next log call, which fits here because each call sets the tag and logs in one chain. Timber formats "%s" with String.format, the same as the old format strings, so passing the throwable as an argument in logLastSeenError still prints it. The constructor's initial empty list relies on setValue being called on the main thread. That holds when the view model is created normally, but tests will need an instant executor. disposables is still null until createDisposables runs, the same as today, so whoever calls it now must still do so.

Beyond this file, the repository already changes its return types, and the data source and Room-style store arrive alongside. Anything else still importing the old wrapper packages probably needs a look, as do the place where these disposables get cleared and the else branch in loadMessages that deals with an existing activeRequest.

For tests I would swap the IO and main-thread schedulers for trampoline versions through RxJavaPlugins and RxAndroidPlugins, and use InstantTaskExecutorRule. They should check that the messages LiveData starts as an empty list and then receives the grouped list. A failing fetch should produce "serverError". Being offline should produce "noInternet", and sendMessage should then never reach the repository. A successful send should set inputText to loadId or "", set messageSent to true and call fetchGroupedMessages with the right id. A second loadMessages while a request is active should not subscribe again.